Encoding a SET OF in DER silently drops elements whose encodings are byte-for-byte identical, so a set containing duplicate members comes out with fewer components than it holds. Every element should appear in the output, still in ascending order of its encoding, so the structure round-trips correctly.

Right now the SetOf encoder encodes each element of the vector V into its own ByteArrayOutputStream and wraps the bytes in a ByteArray. It collects these in a TreeSet to get the DER ordering. A TreeSet treats any two entries that compareTo reports as equal as the same entry, so identical encodings collapse into one. The ordering is correct, but the element count is wrong whenever duplicates exist.

I'll collect the wrappers in an ArrayList and call Collections.sort once all of them are added. That keeps ByteArray's natural ordering and keeps every duplicate. The iteration afterwards only needs an Iterator, so it doesn't change. ByteArray probably already implements Comparable, since the TreeSet depended on it, but I'll confirm that. A test should encode a SET OF holding two equal elements and one different element. It should check that all three appear in sorted order and that the length field counts all of them.